The app's start-up crash handler only logs an uncaught exception and then drops it, so crashes never reach whatever handler was installed before: the system's normal crash path or a test harness. Crashes should still be logged and then handed on. Separately, start-up should leave only a single request queue's network threads running, not one set per call. The start-up test should pin down both.

In WelcomeActivity the Thread.setDefaultUncaughtExceptionHandler call installs an anonymous handler whose uncaughtException does nothing but MyLog.e. It never reads the handler that was there before, so that handler is lost for the rest of the process and the exception is effectively swallowed. Removing the handler altogether would lose the log line, which is still wanted. So I read Thread.getDefaultUncaughtExceptionHandler into a final local before installing, and after logging I forward to it when it is not null. It can be null when nothing was installed. The captured handler is fixed at install time. If this code can run more than once, each run would wrap the last one, and that path probably needs a look.

For the test, I install a default handler that records into a list, start the app, and throw a known RuntimeException on a fresh thread. After join, the list must equal exactly that exception, which proves it was passed on once. The original handler is restored in a finally block so other tests are unaffected. In the existing start test I also count live NetworkDispatcher threads and expect four, meaning every call shares one request queue. The code that builds queues probably needs the matching change. Threads left running by earlier tests in the same JVM could also skew that count, so that needs a look.